The passenger notification view decides what to show by comparing command ids and message types against bare numbers: 2003, 3001, 3002 and 4001 for commands, and 1, 2 and 3 for message types. The same numbers are repeated in the driver view, the chat service and the chat presenter. Nobody reading the view can tell what a case means without checking the protocol, and a typo or protocol change could silently break rendering in one place but not the others. The protocol codes should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now the passenger view's bindData takes the sender label from the address only when the command id is 3001 or 3002 and the message type is 1. getContent switches on the command id. For 2003 it switches again on message type: type 1 shows the translated text when it is non-empty and otherwise the raw content, type 2 shows the driver-voice string, and type 3 shows the driver-map string. Commands 3001 and 3002 go to getNotificationBuilder, and 4001 shows the driver-location string. Everything else falls through to an empty builder. The logic is fine. The problem is that the meaning lives only in comments and in people's memory.

I'll reference the constants in the Command and Message types under com.xuhao.android.im.type by their names: MSG_N, NOTIFICATION, AD and SHARE_LOCATION_START for commands, and TEXT, VOICE and MAP for message types. The driver view, ChatService and ChatPresenter get the same treatment so that no file keeps its own copy of the numbers. A local enum in the view is not an option because the other files need the same values. Swapping in Java enums would also be wrong: getCmdId and setCmdCode deal in raw ints, and switch cases need compile-time constants. These must therefore be static final int fields.

Before I commit, I need to confirm that each constant really holds the number it replaces: MSG_N is 2003, NOTIFICATION is 3001, AD is 3002, SHARE_LOCATION_START is 4001, and TEXT, VOICE and MAP are 1, 2 and 3. If any value were off, or not a compile-time constant, the switch would either fail to build or quietly route messages to the wrong branch. A test should feed a TalkingMsgData with each command and type combination into getContent and bindData and check that the output string and username are unchanged, including the fallthrough for unknown ids.